The delivery-method view test checks the saved distribution mode against a bare number 2. A reader can't tell what that number means, and the test would silently drift if the code ever changed. The same goes for the other tests that hard-code magic numbers and app package strings. The test should express the expected mode through the app's own named value.

The test fills in province, district and detailed address on the delivery-method view, then taps 保存. It asserts that act.req holds distributionMode, provinceName, areaName and address as the list 2, 浙江省, 西湖区, 文三路 2 号. The literal 2 stands for store pickup, but the test never says so. It would also stop passing if the production mapping were renumbered, since the test would then fail for the wrong reason.

I'll import Constant and compare against Constant.DELIVERY_METHOD_TO_STORE_COLLECTION. Its value still needs a check, because if it isn't 2 the assertion changes meaning. The other three strings stay as typed user input, since they come from the test itself and not from an app definition. The same cleanup runs through the sibling tests. The task type ints become TaskTarget constants, and the Douyin and Weibo package strings become the factory constants, which keeps the style consistent. What the assertion should pin down is that saving with pickup selected records the pickup mode along with the entered address.